Two problems exist in the supervision question list of the hospital steering screen. When a single task is refreshed, the list data is read and modified off the main thread while the adapter may be using it at the same time, which risks inconsistent rows or crashes. Also, pull-up loading stays enabled one page too long. With a total of 3, page 3 still allows pull-up, so the user can request an empty page. The refresh should touch the list only on its own thread, and pull-up should stop on the last page.

Right now `upDateSingleData` runs its whole body in a `ThreadPoolUtil` task. It loops over `dataBeanList` to find the first row whose id equals `problemId` and fetches the detail with `ProblemSeverUtils.getProblemDetailsById`. It then calls `SupervisorQestionVo.update` on that bean, all on a worker thread. Only `notifyDataSetChanged` and `dismissdialog` are posted back to `listView`. So the list is walked, and a bean the adapter is drawing is changed, away from the thread that owns it. That is a data race.

I'll invert the nesting. The loop and the id match move into `listView.post`. Only the network lookup goes to the thread pool, and the `update` call joins the redraw in a second post. Moving everything to the main thread is not an option, because the detail fetch is probably a blocking network call. The `break` after dispatching still stops at the first match. When `problemId` is 0 or below nothing happens. When `onlinePro` is null the dialog still isn't dismissed; that is worth a look, but it is outside this change. The captured `dataBean` could already be replaced by a page refresh before the fetch returns. In that case the update lands on a detached bean, which is harmless.

In `setSupervisionData`, `total >= page` keeps `Mode.BOTH` on the final page. If total is a page count, as the comment implies, the check should be `total > page`. Pages 1 and 2 of 3 then keep pull-up, and page 3 switches to `PULL_DOWN_TO_REFRESH`. I should confirm that `getTotal` really returns a page count and not an item count. Tests should cover total equal to page (pull-down only) and total one above page (both). They should also check that the bean update happens on the main looper.